The event click listeners, including WellClickListener, pass bare integers to Android APIs: 0 when showing the share button and 524288 when flagging the share intent. Readers have to look these numbers up or rely on scattered comments. I want the framework's named values used instead so the intent is obvious, with behaviour unchanged.

In WellClickListener, after the villager item is granted, the code calls setVisibility(0) on the share_button. Later it builds a SEND intent and calls addFlags(524288). Both numbers are framework constants written out raw: 0 is View.VISIBLE, and 524288 (0x80000) is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Sibling listeners such as SunnyDayClickListener, FestivalClickListener and VillagerClickListener carry comments that explain the numbers, which shows the literals confuse readers.

I'll swap in the named constants. They compile to the same values, so behaviour can't change. This is better than adding more explanatory comments, which can drift out of date. Where a comment only translated the number, it becomes redundant and can go. The same sweep applies to every listener with this share-button and share-intent pattern, so they read consistently; the remaining files still need checking. Intent is already imported, and View probably is too, since the class implements View.OnClickListener. No new test is needed beyond a build and a quick check that the share button still appears and sharing still launches.